The company info card's image banner collapses to zero height on its first bind, because the card has not been laid out yet. The banner should appear at its intended height (7/12 of its width) the first time the card is shown.

When the card has pictures, the bind code in CompanyInfoViewHolder makes convenientBanner visible. It then sets the banner's height to getWidth()*7/12 right away. On the first bind the view has not had a layout pass, so getWidth() returns 0 and the banner gets a height of 0. With a real width of 1200 the height would be 700. Rebinds after layout probably work, which is why the bug only shows on first display.

I'll put the height calculation in a Runnable passed to convenientBanner.post. Posted runnables run after the pending layout, so the width is real by then. I keep the layout params reference outside and make it final so the Runnable can use it. I chose post over a global layout listener because it is simpler and needs no cleanup. The setPages call stays as it is. A test should check that the banner's height is nonzero and equals width*7/12 after the first bind.